Shimmer placeholders misbehave when both the remote shimmer config and a page's own config are present. Turning shimmer off in only one of the two places does not stop it. A page that overrides a few keys appears to lose the remote values for the keys it leaves out. A config whose color list and position list differ in length breaks drawing. The page config should override the remote one key by key, and shimmer should be off if either side turns it off. Mismatched positions should not break drawing.

Right now the constructor calls applyConfig twice, first with the remote map from HornConfig.getShimmerConfig() and then with the page's jsonElement. If applyConfig resets any field whose key is missing, which is probably the case, the second call wipes out remote values the page never mentions. I will build a single map instead: start from JsonUtils.toMap of the remote config, putAll the page's map on top, and call applyConfig once. This gives per-key precedence to the page. The guard stays "either config non-null", so JsonUtils.toMap has to accept null and return a mutable empty map. I still need to check that, and to import Map if the file lacks it.

The enabled check joins the remote "enabled" flag and this.config's flag with ||. Because each defaults to true, shimmer stays on unless both sides say false. Changing it to && means either side can switch shimmer off, while a missing flag still counts as enabled.

In the bounds-change path, LinearGradient is built with this.colors and this.positions. Android requires the positions array to be null or the same length as colors, so a config with a different number of positions throws. Rejecting such configs inside applyConfig would scatter validation. Passing null at the point of use when the lengths differ is simpler, and the gradient then spaces the colors evenly. Tests should cover four cases. A remote key plus a different page key should both take effect. A page value should beat a remote value for the same key. Disabling on either side alone should turn shimmer off. Mismatched colors and positions should draw without an exception.